Each intercom feature screen (calls history, cameras, intercoms) carries its own tiny `NavOptionsBuilder` value that only sets single-top launching. Callers probably don't need these per-screen copies anymore. They should go, so the navigation files hold just the destination wiring.

Right now the calls history destination file, like the cameras and intercoms ones, defines an internal `navigateTo…ScreenOptions` lambda. Each one sets `launchSingleTop = true` and has a doc comment saying the screen goes on top of its parent once. The three are identical apart from the name and the parent named in the doc comment. I'm deleting all three together with their `NavOptionsBuilder` imports. Keeping one per screen just duplicates the same option and makes it look screen-specific when it isn't.

Before deleting, I need to look through the feature's navigation graph and any call sites that pass these options to `navigate`. If callers still reference them, they have to stop at the same moment, or the build breaks. If single-top behaviour is still wanted, the navigate calls need to set it some other way, probably in one shared place. The `callsHistoryScreen` factory and `CallsHistoryDestination` stay as they are. A test should check that navigating twice to the same screen does not stack duplicate entries, if that behaviour is kept.